Validating page segments crashes with a NullPointerException when a graphics object's object environment group has no Graphics Data Descriptor. Such segments should be validated normally, so that the hard-page-segment font check never aborts the run when that descriptor is absent.

Inside ValidatePageSegmentsMapping, when objectEnvironmentGroup is non-null, I look up the first child with id 13870779 using AFPValidationUtils.firstChild. I then build a GraphicsDataDescriptor from graphicsDataDescriptorNode.accessor() without checking the node. firstChild probably returns null when no matching child exists, and the descriptor seems optional in an object environment group. In that case the dereference throws, and validation of the whole file stops.

I'll make the descriptor null when the node is missing and guard the mCharacterSet check with it. With no descriptor there are no current defaults, and so no font reference from that source. The error "Hard page segment '%s' must not reference fonts" should then not fire. I'm keeping the null check local rather than making firstChild throw or return a default, because other callers may rely on its current behavior. Tests should cover three cases: a group with no descriptor (no crash, no error), a descriptor with a character set (error logged), and a descriptor without one (no error).